Several places in the overlay rendering code use opaque or misleading names. The DisplayTemperature constructor takes parameters named a, m and n for the average, max and min strings. The logo decode passes a bare 0 as the Base64 flag. An area measurement that may be a rect, circle or line is held in a variable called rectMeas. These names make it easy to pass arguments in the wrong order or misread intent. The code should read clearly with no change in behaviour.

Today the DisplayTemperature constructor has the signature (String a, String m, String n, ...) and assigns a to m_Avg, m to m_Max and n to m_Min. A reader has to check the body to learn that m is the maximum and n the minimum, and a swap at a call site would go unnoticed. I'll rename the parameters to avg, max and min. The position of each stays the same, so no caller changes. In decodeFlirLogo, Base64.decode(FLIR_LOGO, 0) uses a raw flag value. Base64.DEFAULT says the same thing by name, and I expect it to equal 0, so decoding is unchanged. I'm not touching the FLIR_LOGO data itself.

The temperature-gathering branch checks for RectMeasurement, CircleMeasurement or LineMeasurement and casts to AreaMeasurement, but it stores the result in rectMeas. That suggests only rectangles reach this branch. I'll rename it to areaMeas so it matches the cast type. The calls getHotSpot, getColdSpot and getTemperature in KELVIN stay exactly as they are. I'm leaving the instanceof chain alone rather than collapsing it to a single AreaMeasurement check. Collapsing it could admit other subclasses and change behaviour, and this work is naming only.

The same cleanup is under way in the device, image and connection classes, with descriptive parameter names and named constants. This file has no dependency on those edits. No behaviour changes, so an existing rendering test should still pass. A useful check is that DisplayTemperature keeps avg, max and min in the right fields, and that the logo still decodes to a non-null bitmap.